The share contacts sync has to know which shared organizations the signed-in user belongs to, and which departments of each. It uses this to resync those organizations when their version has not changed, and to refresh the users of the user's own departments. Today it gets this from the general contacts manager, which is being moved away from. The share contacts store should give this answer from its own stored share users. It should return an empty result when there is no database or no signed-in user. Its department-deletion helper, which is probably no longer called, should be dropped.

ContactsSyncService is moving its share lookups from getContactsManager() to getShareContactsManager(). That covers the per-org department map in updateSharedDeptUsers and the org id list added to changedOrgIds when no share indexing is running. The rows behind this answer are the ShareUser rows in the DaoSession. This class already reads and writes the share tables, so I am putting the lookup here. My guess is that it backs the share contacts manager, but I still need to check that wiring. The method queries ShareUserDao for rows whose Uid equals the signed-in user id from AccountManager2. It groups their department ids under each OrgId. The org id list is just the key set of that map.

The values must be ArrayLists, because updateSharedDeptUsers casts each one to ArrayList<Long> before calling needShareOrgDeptUsers. The same user can have repeated rows for one department, so I skip a department id that is already in the list. If there is no DaoSession, or the user id is null or empty, the result is an empty map, never null. Long.valueOf throws if the stored user id is not numeric, and I am leaving that alone for now. The read runs on the caller's thread, not through dbHandler, which suits the sync timer that calls it. removeBranches posted its deletes to the db thread. I am deleting it on the assumption that nothing calls it; I need to search for callers first.

A test should cover these cases. A user in two orgs, with one department stored twice, gives two keys and no duplicate department ids. Every value can be cast to ArrayList. The id list matches the map's keys. Both methods return empty results with no session and with an empty user id.